When the URCap OSGi container finishes starting, the code that raises the framework start level is more verbose than it needs to be. It passes an empty listener array it never uses and pulls in an import only for that. It should stay as short as the intent: move to start level 8, then log.

Right now announceStarted adapts felix to FrameworkStartLevel and keeps it in a local fsl. It then calls setStartLevel(8, new FrameworkListener[0]) before logging "URCap OSGi container fully started". The empty listener array does nothing: no one is told when the level change finishes. It also forces the FrameworkListener import, which nothing else in the file appears to need.

setStartLevel takes its listeners as varargs, so leaving them out is the same as passing an empty array. I'll chain the call on felix.adapt(FrameworkStartLevel.class) with only the level 8, drop the local variable, and remove the FrameworkListener import. The behaviour stays the same: the level change is still asynchronous and the log line still runs right after the request, not once level 8 is reached. Adding a listener to wait for completion would be a real change in behaviour, and I'm not making it here. Existing tests only need to show that the framework still moves to start level 8.